The promo list controller still refers to the old `config.AppState` package and to the `store` setting, both of which are gone now that app state lives in `app.core.AppState` with `storeName`. It also calls fragment methods by unclear short names such as `D0`, `D` and `q0`. It needs to build against the current state class and use the standard fragment calls, so the promo list keeps working and opens the right store.

Right now `PromoFragmentController` imports `config.AppState`. In `onItemClick` it passes `AppState.AppSettings.store` to `RateHelper.openStoreDefault`. The shared state now sits in `app.core.AppState`, and that class's `AppSettings` exposes `storeName`, not `store`. `PromoAdapter` and `SoundPlayer` are moving to `storeName` at the same time, so this controller has to follow or the build breaks. I swap the import and the field name and keep the same call, so the store id still reaches `openStoreDefault`.

The fragment calls `D0()`, `D()` and `q0()` are unclear names. From where they are used, they probably mean `isAdded()`, `getActivity()` and `getView()`. `showListIfAttached` guards binding, `getActivity` returns the host, and `attach` grabs the root view. I switch to the standard `Fragment` methods and update the Javadoc so it names `isAdded`. The behaviour should stay the same: binding is skipped when the fragment is null or not added. One edge case stays: `attach` reads `getView()` and may get null if it runs before the view exists, so that still needs a look. A test should check two things. First, binding is skipped on a detached fragment. Second, a click on an item passes the configured `storeName` and that item's `pkg` to `openStoreDefault`.